The activity's lazily looked-up views (the toolbar, the PDF view and the progress bar) now come back typed as nullable. The code that uses them as non-null views breaks. They should stay plain non-null properties, and a missing view should fail loudly, not be silently tolerated.

Right now `toolbar`, `pdfView` and `progressBar` are `by lazy` delegates wrapping a bare `findViewById<T>(id)`. The lookup is probably now seen as nullable, likely through a nullability annotation on `findViewById`. If so, each lazy infers `T?`, and every caller that treats these as a Toolbar, PDFView or ProgressBar no longer type-checks. The same pattern shows up across the other activities (settings, splash, membership cards, web views and so on), so I'm applying one fix everywhere instead of patching each call site.

I'll assert non-null inside the lazy block, so the property type stays non-null. I'm not making the properties nullable with safe calls, because that would hide a layout mismatch and scatter `?.` through the class. I'm also not moving to `requireViewById` or view binding, because that is a bigger change than this needs. Because the delegate is lazy, the assertion only runs on first access. That is after `setContentView`, so a wrong ID throws a NullPointerException at that point rather than a silent no-op. The main checks are that the project compiles again and that the screen opens with its toolbar, PDF view and progress bar found.